The asset form's text watcher no longer builds against the rest of the app. It still refers to a form-host interface, an amount-field binding and a keyboard colour helper that the project no longer provides. It also declares the parsed number with a type that does not match what the parse returns, and it relies on `UiHelper.context`, which Java cannot reach. The watcher should work with the current asset edit screen and bindings again, so that typing in an asset field clears the error tint and error text and reports numeric values to the screen as it did before.

The watcher switches on a kind code. Kind 1 resets the `EditText` background tint to colour 2131099771 in both `beforeTextChanged` and `onTextChanged` and, when `extra` is a `TextInputLayout`, clears its error. The numeric kind parses the text with `StringsKt.toDoubleOrNull`. It reads the unit from a spinner, builds an `SDPUDfItem` through `FormDataFactory.create`, and hands the result, keyed by the `AssetDetailsUIModel` property key, to the owner. Each of these steps goes through something that no longer lines up. `owner` is cast to `AssetFormHost` and `onFieldValueChanged` is called on it. `target` is cast to `AmountFieldBinding` and `unitSpinner` is read from it. The tint comes from `KeyboardUtils.getColor`, and its result is passed to a one-argument `setColorFilter`. On top of that, a `Double?` result is assigned to a `BigDecimal` local.

My aim is to point the watcher at what the project actually has. The owner in numeric mode is `BaseEditAssetActivity`, and its `setFormData(propertyKey, formFieldData)` is the entry point for form values, so I call that. The amount field's layout is inflated as `EmptyStateBinding`, and the unit spinner is its `second` view. I could keep a separate colour helper, but `Drawable.setColorFilter` takes a `ColorFilter`, so I build a `PorterDuffColorFilter` with `SRC_IN` from `context.getColor` directly. That removes the dependency instead of reviving it. Making the local a `Double` matches `toDoubleOrNull` and keeps `decimal.toString()` unchanged in meaning. Converting to `BigDecimal` would only change how the number is printed.

Reading `((UiHelper) this.owner).context` from Java only works if the Kotlin property is exposed as a field. So `UiHelper`'s constructor parameter becomes a `@JvmField val` instead of `private val`. Other Java callers in the same sweep, such as the history and attachments screens, are moving to the real Kotlin and AndroidX names too. `UiHelper` is gaining static companion helpers for the snackbar and file-icon calls those screens still make. I should also check that `Context.getColor` is within the app's minimum SDK, since it needs API 23. If it is not, the call should go through `ContextCompat`.

Some behaviour depends on the input. Empty input, or a string the parser rejects, takes the path that leaves `formFieldData` unset, so the host is told to clear the field. A valid number gets its unit from the spinner's selected item. If nothing is selected there, `getSelectedItem()` returns null and `toString()` throws. I am not changing that here, but it deserves a follow-up.

A test should cover kind 1. After a text change, the background carries a `SRC_IN` filter for colour 2131099771, and the error on a supplied `TextInputLayout` is null. With no layout supplied, nothing fails. For numeric mode, typing "5" with a unit selected should call `setFormData` once. It should carry the model's property key and a value built from "5.0" and that unit. Clearing the text should report the field as empty under the same key.